The request classes, starting with GuesslikeGET for /index/guesslike, declare their Retrofit service and observe() results using the opaque type f_2 from package g. They chain unnamed calls b(g.h.a_2.c()) and a(g.a.b.a_2.a()). Nobody reading the code can tell what type comes back or which threads the work runs on. The request classes should return and declare standard RxJava Observables with clearly named thread-scheduling calls, so callers and maintainers can understand and rely on them.

Right now GuesslikeGET's private Service interface returns f_2<ZaltalinIndexGuessLikeResponse> from execute. observe() hands that back after calling .b(g.h.a_2.c()) and then .a(g.a.b.a_2.a()). Nothing about those names says what they do. From the shape of the chain, they are probably subscribeOn with an IO scheduler and observeOn with the Android main thread, with f_2 standing where rx.Observable would be. I'm switching the import to rx.Observable and retyping both the Service method and observe(). The chain becomes subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), keeping the same order. I'm writing out the full scheduler names rather than adding imports, so the chain reads the same way in every request class.

ApiRequest declares observe(), so its return type probably has to become Observable as well, and I still need to check that. The Retrofit instance needs a call adapter that produces rx.Observable. The same rewrite applies to HeadPicGet, IndexLotteryGET, HotWordsGET, LotteryUnlockPOST and the other request classes, and their callers need a look to confirm they subscribe to Observable. A test should pin down that observe() returns an Observable that subscribes on the IO scheduler and delivers on the main thread.